The private fund status card misbehaves when it is reused for a different fund, as happens in scrolling lists. If the new fund has no structure type or no strategy, the previous fund's labels stay visible. The percent tag and tip view can also keep whatever visibility an earlier binding gave them. Separately, tapping follow or unfollow and then rebinding the card before the network reply arrives marks the wrong fund as followed and posts the follow-state event with the wrong card and source id. Each binding should show only its own fund's data, and each follow action should apply to the fund that was tapped.

The binding code handles two cases. When the fund has a rate, it sets the percent container background and the percent text. It shows `typeTv` and `strategyTv` only when `getStrutType()` or `getStrategy()` is non-empty, and it never hides them or clears their text when those values are empty. The other branch hides `percentTagTv`, and that branch probably changes `tipView` too. The rate branch never turns `percentTagTv` back on and never hides `tipView`. So if a view is first bound to a fund without a rate and then to one with a rate, it keeps the wrong tag and tip state. Likewise, a fund without a strategy inherits the previous fund's strategy label.

The fix in binding is to make each branch set every view it owns explicitly. In the rate branch I make `percentTagTv` visible and hide `tipView`. I also give each of the type and strategy checks an else path that hides the view and clears its text. Clearing the text as well as hiding it costs nothing and avoids stale content showing up if some later code makes the view visible without setting text. I still need to check that the non-rate branch really sets `tipView` as I expect, so that the two branches mirror each other.

The click listeners have a different problem. Both `followClickListener` and `unfollowClickListener` read the `fund` field when the request starts, and read `fund`, `card` and `fromId` inside the asynchronous `onResponse`. If the view is rebound while the request is in flight, the callback calls `setHasexist` on the new fund and posts `FollowStateEvent` with the new card's `param` and the new `fromId`. That corrupts state for an unrelated item. The simplest fix is to capture all three into final locals at click time and use only those locals in the callback. I considered cancelling in-flight requests when the view rebinds, or tagging responses with the fund's symbol. Both are more invasive, and neither is needed here: the request result belongs to the clicked fund whatever the view shows now.

`refreshFollowState()` still reads the current field, which is right because it redraws what the view currently displays. After a rebind it shows the new fund's state, and the clicked fund object still receives the correct `hasexist` value. The null check on the card must also use the captured card, so that an unbound-then-bound case posts consistently. The failure branches only notify the listener, and they keep doing so unchanged.

A test should bind a card with type and strategy, then rebind it to a fund lacking both, and assert that both views are gone with empty text. It should bind a fund without a rate and then one with a rate, and check that `percentTagTv` is visible and `tipView` is gone. For the listeners, it should trigger follow, rebind to another fund before completing the mocked response, and verify that the first fund's `hasexist` becomes true, the second's is untouched, and the posted event carries the first card's `param` and `fromId`.